The instructions screen and its update prompt both misbehave. Each instruction page is handed to the WebView in a way that makes it URL-decode the HTML, so text containing a percent sign or similar can come out mangled on the deferred reload. The update dialog also appears whenever the config asks for an update, even if the installed app is already at or above the configured version. Pages should load as plain UTF-8 HTML. The prompt should appear only when the installed version is numerically lower, so that 1.10 counts as newer than 1.9.

InstructionsPagerAdapter loads each page into its WebView once right away and again on the next message-loop pass through a posted Runnable. The posted load calls loadData with "text/html" and an encoding of "utf-8". Any encoding other than base64 makes loadData treat the data as URL-encoded, so the later load, which is the one that sticks, percent-decodes the page text. The fix is to give the charset in the MIME type, "text/html; charset=utf-8", and pass null as the encoding. That matches what the comment says about the first load. I'll also rewrite that comment so it no longer describes two different ways of passing the charset.

On the update side, the tests show that launchWithConfig("1.0", "1") currently brings up the mandatory dialog. The app under test probably reports versionName 1.0, so the current check probably looks only at the update type, or compares the strings in a way that treats equal as outdated. The wanted rule is to prompt only when the configured version is strictly above the installed one. Comparing by plain string order would be wrong: "1.10" sorts below "1.9" as text. So I need to split both versions on dots and compare the parts as numbers. I still need to decide how to treat a missing trailing part (probably as zero) and a part that isn't a number. Update type "3" should keep showing nothing, whatever the versions are.

For ActInstructionsTest, the two dialog tests switch to config version "1.1" so they still trigger. The no-dialog test grows to cover three cases: an unknown update type, an install equal to the configured version, and the numeric case. For that last one, I set versionName to "1.10" through getInternalMutablePackageInfo for com.rz.livetv and configure "1.9". The pager test takes the WebView with sysWebViewInstructionsText from the first child and checks its last LoadData. The data should be exactly "<p>One</p>", the MIME type "text/html; charset=utf-8", and the encoding null. Because it checks the last load, it needs the posted reload to have already run when it reads it.

I'll also check that the code reading the installed version gets it from the package manager. If it does, the shadowed versionName will reach it.